Screen controllers such as CardCancelController still declare their views as ContentView from the zendroid views package. The framework's view base type is now ZenAbstractView, so these controllers have to return and import that type to keep compiling against it.

CardCancelController imports com.evnorix.zendroid.views.ContentView and overrides createView(ActivityContext) with ContentView as the return type. It then builds a form view through the SessionViewFactory. The other card controllers (CardListController, CardFreezeController, and the two success controllers) and MobileTransferController are moving to ZenAbstractView at the same time. So the supertype's createView probably now declares ZenAbstractView, and an override still returning ContentView would no longer fit that contract. I swap the import and the return type only. The body, the factory cast and the scope texts stay as they are.

I could widen the return type to something broader, as FlowController does with Selectable. But I keep it matching its siblings so the card screens stay uniform. I still need to check that the view built in the body is a ZenAbstractView subtype, and that no other code in this controller names ContentView. A compile of the card screens, plus opening the cancel screen, should confirm the view still renders with its "cancel" scope texts.